The feedback and delete-account screens can only show errors picked from our string resources. So when a server or payment error arrives as free text, the actual message never reaches the user. Both screens should be able to show an arbitrary error message in the same attention dialog they already use.

Right now FeedbackView declares only showError(error: Int), and its view state replays that through a command tagged "showError" under AddToEndSingleStrategy. DeleteAccountView works the same way, and DeleteAccountActivity resolves the id with getString before building the AlertDialogFactory dialog. A plain String from the backend has nowhere to go. I'm adding a String overload of showError to both views rather than mapping server text onto a generic resource id, because the point is to show the real message. In DeleteAccountActivity the Int variant will simply delegate to the String one, which keeps a single dialog path.

The view-state classes need a matching command and override. I'll give the new command the same "showError" tag and AddToEndSingleStrategy. My understanding is that the strategy matches on tag, so an Int error and a String error would replace each other on replay instead of stacking, but I should confirm that. I still need to add showError(String) to the feedback activity and check any other FeedbackView implementers. A test should verify that an error set while detached is replayed once on attach, and that a later error of either kind replaces the earlier one.